The app's stored region cache and its home load disagree about what is stored. The cached_regions entry is read as a flat list of region codes. Meanwhile the selection save writes the territory tree there, and the rest of the app treats it as that tree. The stored-home snapshot is also put together by hand, separately from the normal home load. Because of that, a stored selection such as "city:12" does not reliably come back as covering its territory. The cache should be read as the territory tree, and the stored home should come from the same load path the home screen uses.

Today `cachedRegions` is a `List<String>`, and `parseRegions` turns the stored text into region codes. It accepts either a JSON array of primitives or a comma-separated string, then trims entries, drops blanks and removes duplicates. `StartupTasks.loadCachedRegions` returns the same string list. The selection save stores a list of `RegionDto` under cached_regions. So the reader expects codes while the writer stores a tree. A real stored tree starts with "[" and holds objects rather than primitives, so `parseRegions` drops every element and returns nothing useful.

`loadStoredHome` has a second problem. It builds a `HomeSnapshot` field by field: the region catalog, subscriptions decoded with plain `Json`, scope keys split from selectedScopeKeys, and covered keys from `coveredScopeKeys(cityStatuses, …)`. Coverage therefore depends on whatever statuses are in memory, not on the stored tree. The long positional constructor call also copies the job that `loadSettingsCoroutine` already does for the first home load. The two can drift apart, and they already read subscriptions with different Json settings.

I'll make `cachedRegions` a `List<RegionDto>?` and have `parseRegions` decode the entry with `AppJson.json` and a `ListSerializer` of `RegionDto`. It returns an empty list for null, blank or undecodable text. I'm choosing this over keeping the dual-format parser and extracting ids from objects. The tree is what the selection save stores and what the key-coverage helpers walk: region, then cities, then districts and their children. Flattening it into codes would throw away exactly the structure they need. `AppJson.json` skips unknown keys, so extra fields in stored entries won't break the decode.

For `loadStoredHome`, I'll first store the installed territory catalog as the territory tree, through the repository's catalog-storing step, which still needs a check that it writes cached_regions in the expected shape. Then I'll return `loadSettingsCoroutine(this)`. The stored home then matches the home screen's own load, including key normalisation. Selected keys like "city:12" become "location:12" and are kept only if the tree holds that id. I'll also update the KDoc on `cachedRegions` and on the readiness/open method so they talk about the territory tree rather than region codes.

There are some edge cases. Old installs may still hold a string array such as ["77","50"] or a comma list. Neither decodes as `RegionDto` objects, so they now give an empty list instead of codes. `StartupTasks.loadCachedRegions` treats an empty in-memory list as absent and falls through to storage, so a later save or catalog store repairs the cache. A decode failure is swallowed by `runCatching`, which is the intended "empty when absent or malformed" behaviour. Every caller of `cachedRegions`, `parseRegions` and `loadCachedRegions` has to move to `RegionDto`. `StartupTasks` already changes its return type. Anything else that joined or compared the codes probably needs a look. `loadSettingsCoroutine` itself needs its `SubscriptionItem` serializer reference and its state-revision source adjusted so it compiles against the current stores.

The tests should pin both halves. `AirAlertStoreTest` should write a one-region tree such as id 77 with no cities, and check that `parseRegions` returns that region, with id 77 as its first element. `LocationViewModelTest` should store selectedScopeKeys "city:12" together with a tree where region 1 contains city 12. It should then check that the view model ends up with that selection covering city 12, because of the tree and not the statuses. The local-selection test may need to wait for the view model's own cached load to finish on the main looper before it applies a stored snapshot. Otherwise the two loads race.